MainActivity no longer compiles against its base activity. The way it reads the result-request counter, and the return type of its default view-model factory override, no longer match the base class. Get it building again so the app and its Robolectric tests can run.

When MainActivity registers a result launcher, it builds the registry key "activity_rq#" plus a counter. It reads that counter through the class name, BaseActivity.nextRequestCode. That only works if the counter is static. Since it no longer resolves, it is probably an inherited instance field now. So I read it through this. Keys then count up per activity instance rather than process-wide. That should be fine, because each activity owns its registry. Still, I want to confirm that nothing else relies on the counter being shared.

The override f() is declared to return Y_2, but it returns the result of DefaultViewModelFactories.getActivityFactory. The base method is probably typed as androidx.lifecycle.ViewModelProvider.Factory, so I change the declared return type to that and leave the body alone. The cast of defaultFactory's value to Y_2 stays as the argument. What Y_2 is exactly is unclear, so I won't widen it. The back-navigation code needs an import of BaseActivity as well. A test should boot the app under Robolectric and check that two launchers registered on the same activity get distinct keys.